The continuation classes in app.mail2 are built on placeholder runtime types: continuations.BaseContinuation, intrinsics.CoroutineSingletons and runtime.Failure2. They need to use the real Kotlin coroutine runtime instead. That means the actual ContinuationImpl base class, the actual COROUTINE_SUSPENDED marker and kotlin.Result. Only then does suspension and resumption work against real kotlin-stdlib callers.

MultiArgContinuation keeps the repository, account and a string for a suspended loginWithPassword call. Its resume entry sets the sign bit of label and re-invokes loginWithPassword with four null placeholders and itself. If the callee returns intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, it passes that through. Any other value gets wrapped in runtime.Failure2. The problem is that these types are not the Kotlin runtime's. An identity comparison against a different COROUTINE_SUSPENDED object would never match the marker a real suspend function returns. The parent chain would also not be a real ContinuationImpl.

I am retargeting four things at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result: the superclass, the constructor's completion parameter type, the suspension check, and the wrapper. The label and field logic stays the same. Since I am using fully qualified names here, no imports change. The sibling continuations (FlagContinuation, StoreContinuation, SerializeContinuation, SerializingContinuation, ResultContinuation, ResolveContinuation) need the same swap, and their comments that mention Failure2 need updating too. A test should check two things: a suspended loginWithPassword returns exactly the Kotlin COROUTINE_SUSPENDED instance, and any other value comes back as a kotlin.Result.